Several UI classes turn dp values into pixels by calling a helper reached as out.east.bt.bt.of.bt.bt. Examples are the banner indicator radii and margin, the tag width in the room list adapter, the margins of the music flag and the size of the speed icon. The name says nothing about what the call does, so anyone reading or changing this layout code has to go and look it up. The calls should use a clearly named dp-to-pixel helper. The on-screen results must not change.

In this fragment, the banner sets its indicator slider radii from 3 and 5 and its bottom margin from 4, each passed through out.east.bt.bt.of.bt.bt with the app context. The tag adapter takes 28 through the same call away from the screen width and divides what is left by getItemCount(). The name gives no hint of what the call does. The existing comment about a 1080 width with a value of 84 tells me it scales by screen density, so each of these calls is really a dp-to-px conversion.

I'm pointing every call site at out.east.util.DensityUtil.dp2px, with the same context and the same float arguments, so the resulting pixel values should stay the same. The code also uses DisplayUtils and ScreenUtil.dip2px, and one of those could serve. But ScreenUtil.dip2px takes no context, and I can't be sure either one rounds the same way. Changing helpers could move indicators or margins by a pixel. I'll check that dp2px returns an int and rounds like the old helper. I'll also decide whether the old class stays as a delegate or is removed once nothing calls it.

The other callers need the same treatment. That covers EntertainFragment's banner, NewHomePartyRoomFragment's left margin, and NetSpeedView and MusicPlayerView, which import bt directly and need new imports. NetSpeedView's comment also names the old call and has to be updated. A test should check that dp2px gives the same values as the old helper for these inputs, including 0, at a few densities. That keeps the tag width formula and the banner indicators unchanged.